The temp-record model (LdChuyenTemp) has getters and setters that read and write its own Java fields directly. Once a record is managed by the database, its values live in the stored row, so those accessors can return defaults or stale data and writes may never reach storage. The model should behave like a proper managed object: reading and writing through the getters should reach the stored record when managed and plain fields when not. It should sit on the same base as the other models (LdChuyenDi, LdDangChuyenDi, LdCongNo), which need the same fix, so temp records are saved and read reliably.

Right now LdChuyenTemp extends RealmObjectUtils, and every accessor touches its field directly: getSoTien returns soTien, setGhiSo assigns this.ghiSo, and so on for id, groupId, messageId, kieuChoi and idContactChuyen. The no-argument constructor does nothing and leaves id null. That is fine for a plain in-memory object, but a managed instance is a proxy subclass whose data lives in the database row. The proxy can only step in where the model gives it an overridable hook, and a direct field read gives it none. So a managed temp record probably hands back default values from its getters.

My fix is to make the model extend RealmObject and implement a per-model accessor interface with a realmGet$ and realmSet$ pair for each persisted field. The public getters and setters then delegate to those pairs. In the base class each pair just reads or writes the field, so unmanaged objects keep their current behavior. The proxy overrides the pairs to reach the row. The no-argument constructor also checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext so the proxy is wired up before anything else runs.

I could instead keep the direct field access and copy values into and out of storage by hand at each call site. That spreads persistence logic around the callers and breaks as soon as someone forgets a copy. Routing only the getters and setters through the accessor pairs puts the rule in one place. It also keeps the public API unchanged: getSoTien, setGhiSo and the rest keep their names and signatures, so callers need no edits. The same shape goes into LdChuyenDi, LdDangChuyenDi and LdCongNo so all models behave alike. LdCongNo has a long id and double debt fields, so its accessor types have to match exactly.

Some edge cases need care. The types have to line up: messageId is a long, soTien and kieuChoi are ints, the rest are Strings. A mismatch would silently bypass the proxy, or fail to compile against the interface. The class keeps its field-name constants in camelCase ("soTien", "ghiSo"), unlike LdChuyenDi, and these must still match the actual field names because queries likely depend on them. There is a second constructor that probably fills id with a UUID. I still need to check whether it routes through the no-argument one so the proxy context gets injected on that path too.

Tests should cover three things. First, an unmanaged LdChuyenTemp round-trips every field through its setters and getters. Second, a subclass that overrides a realmGet$ method has that value returned by the matching public getter, and a setter call reaches the overridden realmSet$. Third, constructing an instance that is a RealmObjectProxy triggers realm$injectObjectContext exactly once, and a plain instance does not.